The dialog-result variables in the zip wizard have meaningless names: resultab, resultt, results and resultq. Anyone reading startWizard, the extract flow or the make-zip flow has to trace each JOptionPane call to learn which variable holds the chosen encoding, which holds the output folder or file name, and which holds the yes/no/cancel answer. Please give these locals names that say what they hold. Keep the behaviour exactly the same: the dialogs, the console output, the empty-name retry loop and the NO-restarts-the-wizard path should all work as they do now.

The wizard runs through a chain of JOptionPane dialogs. In startWizard, showOptionDialog returns an index into the two option buttons. That index goes into resultab, and the code calls makezipd when it is 0 and exzipd when it is 1. Both flows then follow the same pattern. A combo input dialog returns an encoding string, stored in resultt. A loop asks for an output name, stored in results, and keeps asking until it gets something non-empty. A confirm dialog returns YES, NO or CANCEL, stored in resultq. On YES the work runs: processUnZip or makezip. On NO the wizard restarts.

The problem is only readability. The suffixes a, b, t, s and q carry no meaning. The same names also mean different things in different places: results is a directory name in one method and a zip file name in the other. A reader has to check the dialog call each time to know what is being passed to processUnZip or makezip. Everything else works.

I plan to rename each local after its role. resultab becomes choice, since it is the button index. resultt becomes encoding, since it is what both processUnZip and makezip receive as their charset argument. results becomes outputName. One name covers both the folder and the zip file name, and the confirmation message still labels it as folder or file, so outputName stays accurate in both methods. resultq becomes answer. I considered more specific names such as outputDir and zipFileName for the two methods. Keeping one name per role makes the two flows easy to compare side by side, and the surrounding strings already say which kind of output it is. I am also not going to pull the duplicated input loop and confirm logic into a helper this time. That would change the structure, and the goal here is a pure rename with no behaviour risk.

Each rename has to be complete inside its method. That covers the declaration, every System.out.println, the null check that turns a cancelled input dialog into "", both length checks, the string concatenation for the confirmation text, and the arguments to processUnZip and makezip. If I miss one use, the compiler will reject it, because the old name will no longer exist. That is reassuring. I also need to keep the argument order exactly as it is: processUnZip gets the name plus "/" and then the encoding, and makezip gets the file, the name and then the encoding. All of these are locals, so nothing outside the methods depends on them. I should still search the class for any other variables that share these names, in case a shadowing conflict appears, for example if a field called encoding or answer already exists.

The edge cases in the existing logic stay the same. If the option dialog is closed it returns -1, and neither branch runs. A cancelled name input returns null, which is replaced with "" and shows the warning. An empty name also shows the warning, and the loop keeps asking. If the encoding dialog is cancelled, encoding can be null and is passed through unchanged. I am not altering that behaviour here.

For testing, the dialogs make automated tests awkward, so the main check is that the class compiles and that a manual run of each branch behaves as before. The console should print the same values. The confirmation text should show the chosen encoding and output name. YES should produce the extracted folder or the zip file with the selected encoding, and NO should bring back the first choice dialog. If processUnZip and makezip already have tests, they should pass without any changes, because their signatures are not affected.